The signed-in UI tests never open the profile data screen. Today a single test checks alice's profile tab, takes the "profile" screenshot, then goes into settings and logs out, so nothing checks that her personal data (email, CV account, loyalty status) reaches that screen. I want the profile data screen covered by the same end-to-end style of test, with its own screenshot. Profile viewing and logging out should also fail independently, so a broken logout is not confused with a broken profile page.

Right now `theProfileTabShowsTheUserAndSettingsLogsOutToLogin` signs in as alice and opens the profile tab. It waits for `profile_title` to read "alice" and asserts "+ 2" in `profile_approved_orders`. It then shows the "profile" screenshot, taps `profile_settings`, waits for `SettingsController` and taps logout. Nothing in it ever taps `profile_data`. When this one test fails, the name gives no hint whether the profile or the logout path broke.

I'm splitting it in two. `theProfileTabAndProfileDataShowTheUsersData` keeps the existing profile assertions. It then clicks `profile_data`, waits for `ProfileDataController` to be on top, and waits until `profile_data_email` reads "alice@example.com". It asserts "CV0001" in `profile_data_cv_account`, and checks the status text against `getString(R.string.profile_data_status_silver)` rather than a literal, so a translated or reworded label does not break it. The data probably loads asynchronously, so I wait on the email before the screenshot and the other asserts; otherwise they could catch an empty screen. That screenshot becomes "profile-data" instead of "profile". I should check that nothing else relies on the old "profile" image. `settingsLogOutToLogin` starts from a fresh sign-in and keeps the settings and logout steps as they are.

Three `findViewById<TextView>(...).text.toString()` reads is enough repetition to add a small `Activity.text(id)` helper next to `click` and `top`. I use it for the existing profile checks too. The fixture values for alice (email, CV0001, silver) need confirming against the test backend data.